Several Android framework calls in this activity, and in related classes across the app, pass bare numbers where the framework offers named values. Examples are a window feature of 1, window flags of 1024, a toast duration of 1, and view measure specs of -2. The only thing saying what these numbers mean is a nearby comment, and some places have no comment. That makes the code hard to read and easy to get wrong when edited. Each such call should express its intent by name while behaving exactly as it does today.

In the photo activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean no title and fullscreen. The bitmap helper measures an unlaid view with view.measure(-2, -2), and its comment says -2 is WRAP_CONTENT. The error paths in the save flow show "Somthing wrong" toasts with a duration of 1. Nothing about behaviour is broken. The problem is that the meaning sits in comments or in the reader's memory rather than in the code. The same pattern appears elsewhere: dialogs use requestWindowFeature(1) and new ColorDrawable(0), OpenSaveClickListener uses a toast duration of 0, and SDK checks compare against 18, 19 and 23.

I plan to replace each literal with the framework constant of the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Build.VERSION_CODES. This file needs imports for ViewGroup, Window and WindowManager. I could have just written better comments, but a constant cannot drift from its value the way a comment can. Once the name is in the code, comments that only decoded the number become redundant, so I'll trim them to the part that still matters, such as the ordering requirement before setContentView. I'm keeping the "Somthing wrong" text unchanged because this is meant to be a pure readability change.

Passing WRAP_CONTENT to measure works because, as a raw MeasureSpec, the value is the same -2 the code passes today, so measurement is unchanged. For the SDK checks, "> JELLY_BEAN_MR2" and "< KITKAT" must keep the same boundary. Together they should still cover every API level exactly once. No test needs new behaviour. A quick check should confirm the activity still opens fullscreen without a title, error toasts still show for the long duration, and capturing an unlaid view still yields a bitmap of its measured size.